Struck-through "original price" labels in the shop screen's voucher cards, and in the product and voucher list adapters, lose other text rendering such as anti-aliasing. Applying the strike-through wipes every other paint setting, so these prices look jagged next to the rest of the text. They should keep their normal rendering and only gain the strike-through.

In ShopActivity, when a new product fills voucher slot one or two, the virtual price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-alias and any other flags already on the paint are cleared and only strike-through remains. The same call appears in ProductAdapter, NewProductAdapter5, VoucherAdapter, NewProductVoucherAdapter (called twice there), ProductPairAdapter and NewProductPairAdapter. All of them need the same fix, otherwise some price labels still render differently from others.

The fix is to read the current flags and OR the strike-through bit in: getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps whatever the TextView's paint already carries. Because OR-ing a bit that is already set changes nothing, it stays correct where the call repeats on every bind, on recycled rows, or twice in a row. The NewProductVoucherAdapter comment that describes the old replace behaviour should be updated, and its duplicate call removed. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG, and that a second bind leaves the flags unchanged.